Recovering an orphaned take at plugin load should be able to use the trim index from the startup trim repair as it is, including takes that the index lists with no trim record. Today the orphan scan only accepts non-null trim entries.

Today `TakeManifest.orphans` and `orphansIn` take `trims: Map<String, TakeTrimRecord>`. At load, the plugin runs the trim repair and passes its result, or an empty map, into `orphans`, with the stub sweep enabled only when that index is non-null. The repair index probably holds nullable values: a handle can be known but have no trim. So it cannot be passed here without copying and filtering it, and filtering would lose the difference between a handle with no trim and one the index never saw.

Kotlin's `Map` is covariant in its value type, so widening the parameter to `TakeTrimRecord?` in both functions still accepts existing non-null maps. I prefer this to having callers drop null entries. Inside `orphansIn`, lookups like `trims[handle]` already return a nullable value. I still need to check whether anything relies on `containsKey`, or assumes that a present key means a record. A test should cover an orphan whose handle maps to null: it should be recovered untrimmed, with no crash.